The utility classes are split across overlapping packages such as helpers, helper, tools, common, managers, dialog and dialogs. Imports of the same class differ from file to file, which is confusing and error-prone. Consolidate them into one consistent package layout so every file refers to each class the same way.

This account options screen imports DialogManager from util.dialog and AppPreferences, AsyncExecutor, DialogActionListener, FontLoader and StringUtils from util.helpers. Other screens import the same DialogManager from util.managers or util.dialogs, and the same helpers from util.tools or util.common. That means the same names appear under several packages. The target layout is util.helper for plain helpers and util.manager for DialogManager and ApiClientProvider. Listener and callback interfaces go to util.listener and the event class to event. I am keeping the existing names rather than adding alias or forwarding classes, because duplicates would keep the confusion alive.

FavoriteCallback stays in util.helpers here and in the other files. AdapterWrapper and LocationSettingsChecker also stay in util.helpers, and ShakeDetector stays in util.tools, so this file keeps one util.helpers import. That should be checked rather than swept along. Each moved class needs its package declaration updated, and every importer across the project needs the same edits. Any remaining reference to the old packages breaks compilation, so a full build is the real test, along with a search for stale package names.